Route list rows show the traditional name_tc through a converter call that is an unclear single-letter method, ChineseConverter.a, and it names no conversion direction. Users who pick language "zh" should still see simplified names. The call should state its traditional-to-simplified intent like the other call sites do.

Right now the row binding in RouteListAdapter reads the "language" preference, defaulting to "zh-Hants". Only when the value is exactly "zh" does it pass the tag through ChineseConverter.a with the application context. The name gives no hint of direction, and the argument order is context first. Other places that convert, such as the payload conversion in BusDataParser and the new station snapshot listener, are moving to ChineseConverter.convert(text, ConversionType.T2S, context). This adapter should match them, so the whole app uses one explicit API and one direction.

I keep the condition exactly as it is. "zh-Hants" and any other value still show name_tc unchanged. I only swap in the explicit T2S call and import ConversionType. That means putting the text first and the context last. A test should check that with "zh" a traditional tag renders simplified, and that with the default value the tag is left as is.